The connection-test and ping routines in NetProbe are cluttered with bare string expressions that look like log messages but are never printed or used. There is also timing code whose only purpose is to fill in some of those strings. This dead code misleads readers into thinking progress and elapsed time are being logged, and it adds a little needless work to every call. Please clean it up so that each routine contains only code with an effect, and leave the results reported to callers unchanged.

In the connection test there are several string templates standing alone as statements: one at the start, one in the failure branch and one after the success result. Each is evaluated and then discarded, so nothing is logged. The test also reads System.currentTimeMillis() into startTime, and on both exit paths it computes usedTime. The only thing that reads usedTime is one of those discarded strings. The ping routine has the same pattern, with a start message and a success message that interpolates successList.minOrNull() and successList.maxOrNull() for no purpose, just before min and max are computed from them again.

I could turn these into real logger calls instead of deleting them. That would change behaviour and output, though, and whether the project wants that logging probably needs a separate decision. The request is only to drop code that has no effect, so I am deleting the bare strings. I am also deleting startTime and both usedTime locals, because once the strings are gone they become unused. This is safe because none of these expressions has side effects beyond reading the clock and building strings.

What must stay exactly as it is: the delayList and isCompleted setup, the probe loop, the call to onDelayResult(-1, -1, 100, isCancel) on cancel or when no attempt succeeds, the minDelay and jitter calculation with its success callback, and the ping's loss, min, max and jitter calculation. Existing tests that check callback arguments and the PingResult values should pass without any change.